Text tables don't survive a save and reload. Writing a table with a null cell or a null column name fails, because the writer calls toString() on every value. Values that start or end with a double quote, or hold two quotes in a row, come back with quotes missing. A value that is only a quote is lost completely. When reading, a row with fewer fields than the table is wide leaves its columns shorter than the rest. Null, separators and quotes should all round-trip, and short rows should be filled with null.

The writer wraps each column name and cell in quotes and escapes embedded quotes by splitting the text with a StringTokenizer on the quote character, printing "" between tokens. StringTokenizer drops empty tokens, so leading, trailing and adjacent quotes vanish. For "\"q\" end" the tokens are only q and " end", so the leading quote is lost. A value that is just a quote gives no tokens at all. A null column name or cell throws at toString() right after its opening quote is printed. A plain replace of each quote with two quotes inside the surrounding pair keeps every quote, so I'll use that instead of fixing the tokenizer loop.

For null I'll write nothing between separators. The reader probably turns an empty unquoted field into null, but I still need to check that. An empty string still gets written as a quoted "", so it should stay distinct from null. This gives the same rule for the header line and the data rows. Once the tokenizer is no longer used, its import can go.

On the read side, the loop fills columns only while tokens remain. A short row leaves the later column vectors one element short, and every row after it is then misaligned in those columns. I'll keep the running index and add null up to w. Rows longer than the header seem to widen the table elsewhere, and I should confirm that earlier rows get null there too. The tests should cover these cases. A text round trip with null cells and names, separators inside values, quoted names, "", a lone quote, and quotes at both ends, with both comma and ';' and with the header on and off. Plus a file whose rows are shorter and longer than its header.